The swipe-to-refresh layout that checks whether a child is scrolled still relies on the MapUtils helper class just to find that scrolling child. We want this view to stop depending on MapUtils, so that the class can be reduced or removed without breaking it. The view must still choose the same scroll child as before, so pull-to-refresh keeps behaving the same.

In onFinishInflate, after super.onFinishInflate so the children exist, SwipeRefreshLayoutWithChildScroll asks MapUtils.findViewByClass for a ScrollView. It uses a NestedScrollView only if no ScrollView is found, and stores the result in scrollChild. That one lookup is the only reason this file imports MapUtils. Whatever else MapUtils does, this widget should not depend on it, so I'm moving the search into a small private static helper here and dropping the import. A shared view utility is an option, but one recursive walk is not worth a new dependency.

The helper has to match what the callers expect. It checks the view itself first, using isAssignableFrom so subclasses count. It then walks ViewGroup children depth first and returns the first match, or null. That keeps the preference order intact: a ScrollView anywhere wins over a NestedScrollView, even one that comes earlier in the tree, because NestedScrollView is not a ScrollView subclass. If neither is present, scrollChild stays null, as before. The remaining code that reads scrollChild, and any other MapUtils callers, still needs a look. A test should inflate layouts with only a NestedScrollView, with both kinds, and with a deeply nested ScrollView, then check which child is chosen.